Race reminders in the race list don't behave sensibly. The alarm icon check and the alarm scheduling subtract a configured time offset from the race's begin time, not the current server time. The result is not the time left before the race, so the "too close to start" toast and the reminder trigger time are both wrong. Row clicks in this adapter also pass the listener a position from an unclearly named `d()` call. Reminders should be based on real time remaining by server time, and clicks should open the item actually tapped.

In the view holders here, every click handler takes its position from `d()`. That includes the race row's non-alarm branch, the plain rows, and the "display all" row, and the alarm branch indexes `races` with it. The name says nothing about what position it returns, and it is not the standard RecyclerView API. I'm replacing it everywhere with `getAdapterPosition()`, which gives the item's position in the adapter's current data, so `races.get(...)` and `listener.onItemClick(...)` both point at the row the user tapped. The sibling adapter for finished races has the same `d()` calls and needs the same fix. `DailyCompetitionFragment` indexes `items` with the received position, so it depends on this being right.

The timing bug is where the value comes from. Both `onClick` and the scheduling code compute `parseJsonDate(race.getBeginTime()).getTime() - AssistConfig.getInstance().getTimeOffset()`. The comments treat that value as time remaining from now, but an offset is not a clock reading, so absolute milliseconds minus an offset is not a remaining duration. The check against 3 * 60 * 1000 is therefore meaningless, and `triggerTime`, built as that value minus three minutes plus `currentTime`, lands far from the intended moment. Subtracting `getServerTime()` makes it begin minus server now, which is the real remaining time. Other places already use server time for "now": the live course reminder service sets the notification time from it, and the daily fragment builds today's date from it. So server time is the consistent source.

I'm not rebuilding the arithmetic differently, for example by computing an absolute trigger from the begin time alone. `triggerTime` still adds `currentTime` to the remaining duration. That only works if remaining time is measured by the same clock, so I'm changing all three expressions together: the click check, `diff`, and `triggerTime`. If one is left on the offset, the toast and the schedule would disagree. I'll also check what clock `currentTime` reads. If it is device time while remaining is measured by server time, the two can drift when the device clock is off, and that still needs a look.

Edge cases. `getAdapterPosition()` can return NO_POSITION while the layout is changing, and none of these handlers guard against it. A tap during an update could then index out of range, so I should check whether a guard belongs here. The bounds differ between the two paths: `onClick` refuses at `<=` 180000 ms, while scheduling happens at `>=` that value, as the existing comment notes. Exactly 180000 ms therefore still goes different ways in the two paths, and that mismatch needs its own look.

Tests should pin down three things. A tap on a given row reaches the listener with that row's index, including the "display all" row when it is visible. With a known server time, a race starting in under three minutes gets the toast, while one starting later schedules an alarm at begin minus three minutes. For example, 600000 ms remaining should give now plus 420000 ms, the figure the existing comment uses. Rebinding must not create duplicate alarms for the same race.